Two success handlers in MainLoadResultModel crash when a response comes back without a data field or with an empty activity list. Both handlers read the first entry's title unconditionally. A successful but empty response should not bring the app down. The first handler should quietly show nothing in that case. The second should still log the status code it received, then stop.

Both onSucceess callbacks go straight to getData().getDataList().get(0).getActivityTitle(). A null data field, a null list, or an empty list therefore throws before the toast and log run. The existing comments already admit this ("Throws on a null data field or an empty list"), so the crash is a known assumption, not a surprise. I want to guard each callback before the dereference and return early. I don't want to wrap the body in a try/catch, which would hide unrelated failures, and I don't want to invent a placeholder title, which would put a meaningless toast in front of users.

The two handlers need slightly different fallbacks. The first, which gets a CoreBaseRetrofitCallBackResponse, has nothing else worth reporting, so it just returns. The second already pulls statusCode before it touches the list. It should still log that code under the same "CypRetrofitLog--->" tag before returning, so an empty response stays visible in logs. I'll check all three conditions in order: data null, list null, list empty. I'll also update both comments so they describe the new behaviour. A test should feed each callback a response with null data, a null list, and an empty list, and confirm there is no exception and no toast. For the second handler it should also confirm the status code is still logged.